The note-paging code has local variable names that mislead whoever reads it. In the helper that fills a note's page, the delete button's background drawable is named as if it belonged to the edit button. The formatted date strings have cryptic names that suggest a creation date, but they are built from the note's last-update date. Related classes have the same problem: misspelled font parameters, trailing-underscore constructor arguments, and cursors named for the wrong thing. The names should say what each value is, and behaviour must not change.

In this helper, the delete button's container `colorBotoEsborrar` has its background cast to a GradientDrawable, tinted with `nota.getColor()` and set back through `Utils.setBackgroundDrawable`. The local holding that drawable is called `drawableEditar`, which reads like a leftover copied from an edit-button block. Further down, `ziDaCreacioAAmD` holds day-month-year and `ziDaCreacio` holds that string plus the `R.string.aLes` text and hour:minute. I can't tell what those names are meant to say. "Creacio" is actually wrong, because every substring comes from `nota.getDataActualitzacio()`, and the result is shown after `R.string.ultimaEdicio`.

I'll rename the drawable to `drawableEsborrar` so it matches its button. The date strings become `dataDiaMesAny` and `dataActualitzacio`, which describe their content and where it comes from. I could go further and parse the date properly instead of using fixed substring offsets. The existing comment already notes that anything shorter than 16 characters throws and that seconds are dropped. But that is a behavioural change and outside a naming cleanup, so the substring offsets and the comments stay exactly as they are.

The other files in this area need the same treatment. `tipuLlestraNormal` and `tipuLlestraItalic` become `tipusLletra...` in the async page loader and the pager adapter. The adapter's `llistaIDs__` and `paginesTotals_` lose their trailing underscores, and its javadoc is updated to match. Cursors named `llistaImatges` and `llistaCarpetes` become `cursorImatges` and `cursorNotes`; the second one was named for folders but reads notes. These are all parameters or locals, so no callers should need changes, though I'll compile to be sure nothing else references them. In the adapter, `llistaIDs` and `paginesTotals` now match the field names. The `this.` qualifiers already there keep the assignments pointing at the fields, so no shadowing bug appears.

No logic changes, so no new test is strictly needed. If a test exists or gets added, it should check that the edit-date text is still formatted the same way: day-month-year, two spaces, the "a les" string, then hour:minute. It should also check that the delete button keeps the note's colour.